On the in-app web page opened for a recommended app, tapping an APK download link should download the package, open the system installer, clear the download notification and show a "download complete" toast. Today that flow is unreliable: the success and failure toasts are probably raised from the thread that finishes the download, which has no looper, so the message may never appear and a second tap on the same link may not work. Users should get the installer and the toast on every tap, not just the first, and this should be covered by a test.

In MyWebViewDownLoadListener, the download callbacks onDownLoadSuccess and onDownLoadFail each call Toast.makeText(mContext, ...).show() directly. The downloader that calls them probably does its work off the main thread, so these calls run on a worker thread without a Looper. That likely throws inside the callback, which would lose the toast and could break what happens after it. That would explain why the page's link seems to work only once. I need to confirm the calling thread in the download utility, but in any case a toast should always be shown from the main looper.

The smallest fix is a private toast(int) helper in the listener that posts Toast.makeText(...).show() to a Handler on Looper.getMainLooper(). Both callbacks then call toast(...) with their string resource. I am not wrapping the whole download in a main-thread post or calling Looper.prepare on the worker thread. The first would block the UI. The second would leave a looper running on a thread that nobody drains. Posting keeps the download where it is and moves only the UI work. Because it is posted, the toast shows up only after the main looper runs, and the test has to account for that.

The test in RecAppDownloadUtilsTest opens the "page" entry through RecAppDownloadUtils.downloadRecApp, builds WebDowloadActivity from the started intent, and takes the DownloadListener from the WebView with id webkit. It then fires onDownloadStart twice for the same APK URL. On each pass it waits until an install intent has been started and the notification manager is empty. It checks that the intent type is application/vnd.android.package-archive, idles the main looper, and checks that the latest toast reads download_complete. Running the loop twice is what pins down that the tap keeps working after the first success.